HotspotService has two names that confuse readers. A private helper that fetches the device's IMEI is called `getDeviceId_2`, which says nothing about what it does. The parameters of `postServiceNotification` are named `newStatus` and `guiState`, which don't describe what the notification manager takes. Rename them so the code reads correctly, without changing behaviour.

The private helper documented as "Get the IMEI for this device" is named `getDeviceId_2`. That suffix hides its purpose, and it suggests a relationship to some other getDeviceId that may not exist. It is private, so renaming it to `getTelephonyDeviceId` only touches its call sites inside this class. The signup path that stores "device-id" in the "hotspot" shared preferences is one of them. I still need to search the file for any other callers before I finish.

`postServiceNotification` forwards its arguments straight to `HotspotNotificationManager.getInstance().postNotification`. Its second and third parameters are called `newStatus` and `guiState`. I'll rename them `icon` and `action`, which I believe match what `postNotification` actually uses, though I should confirm that against that method's signature. The types stay `int`, the argument order is unchanged, and the method stays public, so external callers compile unchanged. Because nothing functional moves, a test is only needed to confirm that the stored device-id and the posted notification behave as before.